The login-password settings screen and the other account and settings fragments bind their views through injector classes that call the finder by an unclear one-letter name, `a`. The fragment fields also carry bare `@InjectView` annotations with no view id. The bindings should call the finder's view-lookup method by its proper name, `findRequiredView`, and each field should name the layout id it binds to, so the code is readable and consistent.

Right now `LoginPasswordSetFragment$$ViewInjector.inject` fills `mLoginPasswordSeTb`, `mOldLoginPassword`, `mNewLoginPassword` and `mNewLoginPasswordAgain` with `finder.a(source, id, description)`. On the fragment, those fields have `@InjectView` with no id, so the annotation carries nothing. I want the injector to call `findRequiredView` with the same ids and the same description strings. I also want the annotations to give the ids themselves: `login_password_setting_title_bar`, `old_login_password`, `new_login_pass` and `comfirm_login_pass`. I keep the misspelled `comfirm` as it is, because that is the id name the injector already uses, and renaming it would mean changing the layout too. I am not adding a null check or a fallback, because `findRequiredView` already says the view must be present.

The same rename has to go into the other injectors: ForgetPassword, PayPasswordSet, BindPhone, MinePosition, AddInviteCode and AddRedPacket. Some of those pass numeric ids instead of `R.id` names, and I leave those ids unchanged. I still need to confirm that the `Finder` class in use really offers `findRequiredView` with this signature. A simple check is to open the password screen and confirm all four fields are bound and not null.